On the login screen, a new account can currently be submitted with an incomplete or empty phone number, as long as the name (and the GST number for partners) is filled in. Every sign-up path, not only existing accounts, needs to require a full 10-digit phone number before the submit button is enabled.

In LoginScreen, canSubmit branches on isNewAccount. When it is true, the check is only on the name: at least 2 trimmed characters, plus at least 15 trimmed GST characters if wantsToPartner is set. The phone-length test, phone.length == 10, sits only in the else branch, which covers the existing-account case and also the null state. So a new user or a partner can submit with whatever phone text is left in the field. That phone is probably what gets sent on to phone verification, so letting a short number through means a failed or confusing sign-in further on.

I'll put the phone check at the front of the expression and AND it with the mode-specific check. The else branch then becomes simply true. I'm not copying the length test into each branch, so the rule stays in one place and a future mode can't leave it out. I'll rewrite the comment to match. A test should confirm that canSubmit is false for a 9-digit phone in all three modes, even with a valid name and GST, and true for 10 digits when the other fields are valid. isBusy is computed separately, and how it gates the button still needs a look.